The address screen at "/app/address" has no test coverage. Nothing checks that opening it shows the province, city and county picker, or that choosing a province, then a city, then a county leaves the chosen county on the screen. Choosing an address is part of registration, so a regression here could go unnoticed. A test should open the screen through the router and walk the picker.

The register test class currently reaches its screens through the login flow: it clicks tvRegister and casts the next activity to RegisterActivity. None of its tests opens AddressActivity. I want a test that navigates with ARouter to "/app/address", takes the next activity as AddressActivity and drives the picker one level at a time: "广东省", then "深圳市", then "南山区". It then asserts that getCountyAddress() returns "南山区". This checks that the screen opens straight into the picker and that the county the user picks is the one the activity keeps, rather than a stale or default value.

To keep the test short, the picking should go through a shared helper in AppTestSupport. I am assuming a pick(String) helper there, used with a static import like backend, idle and next. I still need to confirm it exists and that it selects an option by its visible text in the currently shown picker. If it does not exist, I need to add it. I also need to check that the stub data includes this province, city and county, so that each choice loads the next level. Routing through ARouter rather than starting the activity directly also exercises the route registration.